In the comic detail carousel, each page's viewer-action handler is driven by the page index, so it does not react when the viewer mode changes. Mode changes should reach every bound carousel page, so that each page handles actions for the current mode.

Right now onBindViewHolder in ComicDetailCarouselAdapter registers a ViewerActionHandler, built with the position, the CarouselViewHolder and 0, on viewModel.pageIndexLiveData through LiveDataUtils.observe with the adapter's lifecycleOwner. The handler fires when the page index changes, but what it needs to react to is the mode. It should observe viewModel.modeLiveData instead. I'm swapping only the source LiveData and keeping the same helper, lifecycle owner and handler arguments. Rewriting the handler or adding a separate observer elsewhere isn't needed. The rest of the bind, the ticketStateLiveData lookup with getOrNull(position) and the early return, stays as it is.

The comment already notes that every bind attaches a new observer per position and holder. Rebinding can therefore stack handlers on modeLiveData, as it did before on the page index. That probably needs a separate look. I also still need to check what values modeLiveData emits and whether ViewerActionHandler accepts them, since it was written for page-index values. A test should show that a mode change reaches the handler for a bound position, and that a page-index change alone no longer does.